ResetPwdActivity's view binding has no way to release its bindings. When the screen is torn down, the activity's title and password fields and the click listeners on the title and submit views remain attached. That keeps the activity reachable after it is destroyed. The binding should be releasable, and a second release should fail loudly.

Right now the ResetPwdActivity_ViewBinding constructor finds titleTxt, oldPWDEdt, newPWDEdt and confirmPWDEdt on the target. It also attaches listeners to titleClickView and submitClickView, and the submit listener is a ResetPwdSubmitListener holding both the binding and the target. Nothing ever undoes this, so the views and listeners keep references to the activity. The class implements Unbinder, so it should provide unbind(). The sibling binders, such as LoginViewBinder and SplashActivity_ViewBinding, are getting the same method.

I'll follow the fuller pattern the login and splash binders use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out each bound field on the target, clear the listener on both click views and null them, and null the target last. I won't use the lighter form that some other binders use, which only clears target. That form would leave the listeners attached to the views.

A test should call unbind() and check three things: the four fields are null, both views have no listener, and a second unbind() throws.